WorkoutFragment is hard to read. The onActivityResult override uses vague parameter names (activity, result, intent) instead of the usual request code, result code and data. The API-level checks compare against a bare 21 rather than a named Android version. The score-submission path also calls AppConfig.shouldShowReviewDialog() and AppConfig.isAppCrashed() once on their own and throws the results away, then calls them again in the condition that decides on the review prompt. I want this cleaned up so the code says what it means. Behaviour must not change: the same refresh on request 2011, the same animations, the same review-prompt decision.

In onActivityResult the first parameter is named activity, but it is really the request code compared against 2011. That is misleading in a fragment, where "activity" usually means the host activity. I'll rename the three parameters to requestCode, resultCode and data, and pass them on to super unchanged. The 2011 check and the quizFragment null guard stay as they are. In the transaction setup and in onCreateAnimator, both checks compare SDK_INT against the literal 21. I'll compare against Build.VERSION_CODES.LOLLIPOP instead, which is the same threshold, so API 21 and up still gets the oa_empty animators and AppConfig.createFragmentAnimator. The short name Build needs an import of android.os.Build. I still need to check that the file has it, or qualify the name the way SDK_INT already is.

In the score path, shouldShowReviewDialog() and isAppCrashed() are each called once on their own before the if that calls them again. Their results are never used, so these calls look like leftovers and I want them gone. The catch is side effects. If either method writes a preference, stamps a time or clears the crash flag, dropping the extra call could change behaviour. Keeping the call in the condition is not a full match either, because && short-circuits: when pendingRunnable is not null, neither method runs at all after the cleanup. So I need to read both methods in AppConfig before removing the calls, and only remove them if they just read state.

This is a rename-and-tidy pass, and similar lone calls and placeholder names are being cleaned up elsewhere in the same way. Tests should pin down the current behaviour. The quizFragment refresh fires only for request 2011. The animator choice changes at API 21. The review prompt is posted only when no runnable is pending, the review check passes, no crash flag is set and the total count is above 100.